The saved-account storage keeps each user's password in the local database exactly as typed, so anyone reading the user table sees it directly. Passwords should be stored in encoded form and turned back into the original text whenever the app looks up one account by username or lists all accounts. Callers should notice no difference, and a password that cannot be encoded should not be saved at all.

Right now UserDao's insert puts bean.content straight into the pwd column after checking through findByUsername that the name is new. Both findByUsername and the list query copy the pwd column back into bean.content unchanged. So the raw column holds the password as typed. The project already has Des3 and LockTool in com.talvelor. I plan to encode with Des3.encode before building the ContentValues, and to decode with LockTool.decodeString wherever a cursor reads pwd. Doing this inside the DAO, not at each call site, keeps every caller working with plain text. Des3.encode throws a checked exception. I would rather return the unchanged insertId and store nothing than quietly fall back to saving the plain value. I encode before opening the writable database, so the failure path never leaves a connection open.

There are open questions. Des3.encode and LockTool.decodeString come from different classes, so I still need to confirm they are true inverses, probably sharing the same key and format. Rows saved before this change hold plain text, and I need to check what decodeString returns for those and for null. Any other code that reads pwd directly would also need a look. A test should insert an account and check that the stored pwd differs from the input. It should also check that findByUsername and the list query both return the original password.